On the day and warm-up exercise screens, pausing and resuming the get-ready countdown, or leaving it, can leave an old countdown still running. That stale timer can then finish on its own and play the beep, speak the prompt and jump to the next screen even though the user paused or left. A paused or abandoned countdown should never advance, and a resume should leave exactly one countdown running.

Right now startCountdown builds an anonymous TickCountdownTimer from remainingMillis and starts it, keeping no reference. The comment in onTick says as much: the timer cannot be stopped from outside, so pause and exit only work when onTick sees the paused or leaving flag and calls cancel(). That leaves a gap. If the final tick has already passed when the flag is set, onFinish still runs. It beeps if "pito" is on, speaks if "voz" is on, and calls finishAffinity. Also, a resume that calls startCountdown again probably starts a second timer while the first one's tick has not yet run.

I will keep the timer in a field. Before creating a new one, startCountdown will cancel whatever is there, so at most one countdown is live. In onFinish I will return early when paused or leaving is set, so a countdown that has been stopped cannot trigger the transition. The onTick flag check stays as it is. The same pattern has to be applied to every sibling screen, using each screen's own flag names (interrupted, suspended, exiting). One Dia04 variant currently gets only the field and the cancel, and its onFinish may still need the flag check. A test should pause just before the end and assert that no navigation happens. It should also assert that a resume produces a single finish.